The cache hit history chart for StatisticsCache duplicates the whole throughput chart: its own sample arrays, sample setting, clearing, grid and curve drawing. The two charts draw the same way. Only the y scale (0–100 %) and the unit label ("%" instead of "MB/Sec.") differ. Any fix or tweak to the chart drawing must now be made twice, and the copies can drift apart. The hit-rate chart should reuse the shared chart and look and behave as it does today.

Today CChart1 extends JPanel directly and carries a near copy of CChart. It has the readVal and writeVal arrays of max + 1 floats, a count of samples in the sweep, setValue, which ignores out-of-range indices, and clearData. It also has a paintComponent that draws five grid steps labelled k * 20, the "%" caption, and blue and red curves. A private yOf clamps each value to 0..100. CChart already does the same drawing, but with a configurable scale (labels k * scale, full scale 5 * scale). Its one hard-coded difference is the "MB/Sec." caption.

The smallest clean route is to stop hard-coding that caption. I give CChart a package-visible unit string that defaults to "MB/Sec." and paint it in place of the literal, so existing CChart users see no change. CChart1 then extends CChart, and its constructor sets scale to 20 (five steps give 100 %) and unit to "%". Everything else, including the white background the old constructor set, I expect to inherit, though CChart's constructor and its setValue and clearData still need a look to confirm they match what CChart1 did. I do not add a constructor parameter for the unit. Setting the fields matches how scale is already used.

I keep CChart1's public static max = 100, because callers probably restart sweeps against CChart1.max. It hides CChart's instance max, but both are 100, so the arrays and x spacing agree. I still need to check that CChart's y mapping clamps to its full scale the way the old yOf clamped to 0..100. A test should pin down that values above 100 or below 0 stay inside the plot, that the y labels read 0 to 100 in steps of 20 with a "%" caption, and that CChart still reads "MB/Sec.".